The Where to Go side of the app has no unit-level coverage. The parser's handling of the locations taxonomy is untested, including how subcategories nested inside a category get tied to their parent and how counts come through. The round-trip of a place through its serial string is also untested. We want both pinned down by tests, so that later work on the location flows cannot quietly break category nesting or saved place data.

The parser test class already covers events, including from_date and a missing to_date. Nothing in it exercises the LOCATIONS feed. That feed's category elements carry tid, count, name and vid, and hold nested subcategory elements. I expect the parser to flatten these into a list in document order, with each subcategory's parentID set to the enclosing category's tid and top-level categories at 0. The test should pin the total number of items. It should check that the first item maps tid to nid, count and name to title. It should check that a second subcategory still points at parent 10, since the first is not the only one to get the link. It should also check that a later sibling category is back at parent 0, which catches a parent value left over from the previous category.

For LocationData, the serial string is presumably what gets saved, so a round-trip test is the cheapest guard. I set a mix of fields, including an empty url and a value with a pipe in it like the hours "11am|10pm". The pipe is there in case the format uses a delimiter. A field I never set, phone, should come back as the literal "null", because that is probably how the current encoding writes a null field. I'll assert it as is rather than change behaviour here. An empty string should give null rather than a half-filled object.

The storage-side counterparts go in the data source test. UI flows go in a separate Robolectric test. This file needs only the parser and the LocationData methods.